The view-binding class for ClipAllListOtherFragment looks up its three views through an unclear short helper, Utils.b, that doesn't match the Butter Knife utility API used elsewhere. The fragment should bind mRvData, mXrvData and mRlNoClip through the normally named lookup so the code reads clearly and compiles against the real library.

Right now the constructor of ClipAllListOtherFragment_ViewBinding assigns each field from Utils.b(source, id, description, class). It passes the source view, R.id.rv_data, R.id.xrv_data and R.id.rl_no_clip, a "field '…'" message, and the expected class. That argument list is exactly the shape of Butter Knife's findRequiredViewAsType: it finds the view, fails with the description if the view is missing, and casts to the given type. So I'm renaming the call and keeping every argument as it is. The sibling ClipAllListFragment_ViewBinding gets the same rename, and its unbind and @UiThread names are being restored as well.

The ids, messages and classes stay the same, so behaviour should not change. I should still check the rest of this file, which probably has an unbind override and annotations with odd names too. I also need to confirm the Utils import points at the Butter Knife internal class. A test should inflate the layout and assert that all three fields are non-null and have the right types.